TypeConverter keeps two near-identical switch statements listing the supported primitive types. One serves the SAL/XML mapping and one the InfluxDB/Avro mapping. Adding or changing a type means editing both lists and keeping them in sync. I want a single source of truth for the accepted types. The results for every input must stay exactly as they are today.

Right now xmlType lowers the dictionary type with simpleType and passes through double, float, int, long, boolean, short and byte, returning "string" for anything else. influxDbType repeats almost the same switch, except that short and byte become "int". The two lists hold the same seven names, so they can drift apart. I plan to put those seven names into one immutable set. xmlType will return the simple type if the set contains it and "string" otherwise. influxDbType will then build on xmlType and only narrow short and byte to "int".

I am choosing to derive one method from the other rather than keep two lookups, because the Influx mapping really is the XML mapping plus one narrowing step. Every case stays the same. Unknown types and "java.lang.String" still come out as "string" from both methods. Wrapper names such as "java.lang.Double" still depend on simpleType. A test should check each of the seven types, short and byte through both methods, and an unknown type.